When a word model holds text fields inside nested objects, the scan that lists the fields still left empty (getTranslateData) misses them. At the top level it works. One level down, or deeper, the holding object is not found, so empty words there are never reported and never filled in. A second gap: a model whose class and superclass belong to different modules can fail while collecting them. The wanted result is that every empty text field is reported under its own class key, at any nesting depth and at every class level, with each level's module kept apart.

Today getSuperFields walks a class's own fields. It recurses into nested types and up through superclasses, and it uses getAccess to find the object whose field values it reads. getAccess takes only the owning Field. For null it returns the model itself; otherwise it calls this.getValue(field.getName()), which looks the name up on the top-level model. One level down that can still land on the right object, since the nested field sits on the model. At depth two, say a confirm object inside a dialogs object, getValue("confirm") asks the model for a field it does not have. tempObject ends up wrong or null, and field.get on it cannot give the nested value.

So the cause is that the scan remembers which field it came through, but not the object that field belongs to. The fix is to carry that object along. I'll give getSuperFields an owner parameter, meaning the object that holds mField. getAccess becomes getAccess(owner, field): null still means the model itself, and otherwise it reads field from owner with setAccessible and Field.get. When the scan descends into a nested field, the new owner is getAccess(owner, mField), the object at the current level. When it climbs to a superclass, the owner stays the same, because it is the same instance. The entry point in getTranslateData passes this with a null field. I could keep getValue and pass a dotted path instead, but that means building paths and trusting getValue to resolve them. Reading straight off the held object is simpler and works at any depth.

The second problem is in how the map is filled. When a key already has a moduleMap, the code takes moduleMap.get(resModuleName) and adds to it. If a superclass level names a different module for the same key, as a shop page extending a shared page with no module name would, that get returns null and the add throws. I'll start a fresh LinkedHashSet in that case, so each module keeps its own set under the one key.

Edge cases: if reading the field throws IllegalAccessException, getAccess returns null. A nested field that is itself null also gives a null owner. In both cases the following field.get(tempObject) hits whatever handling surrounds it now, which I should check still copes. The "" and null checks on tempObject stay as they are, so the holder is resolved once per class level. The "# " suffix for top-level keys is unchanged.

Other parts of the language flow are being adjusted at the same time. The language pack writer now skips entries that are not maps, instead of casting blindly. Version comparison moves to a part-by-part numeric check. Placeholder formatting uses Locale.ROOT. Those are separate, but the test class covers the word models they feed.

A test should build a model like ShopWords: it extends PageWords, names the module "shop", and holds Dialogs, which holds Confirm. It should assert that the top-level key maps "shop" to shopName and "" to back. That pins both the separate module sets per level and the fix for the missing set. It should also check that Confirm's empty title is reported under its own key at depth two, which is the case getValue could not reach.